ApiSubscriber, our shared base for network subscribers, builds on an opaque base type named c_2 and reads the failed request's URL through unclear chained calls like a().a(). Nobody can tell what it inherits or which URL lands in the ApiException. It should use the standard RxJava observer and readable Retrofit/OkHttp accessors, with error reporting unchanged.

Today ApiSubscriber extends c_2 from an import whose meaning is unclear. It overrides onError, so c_2 is probably an observer base. For HTTP errors the mapping reports a 504 as no internet connection and every other status as a server error. In both cases it passes response.raw().a().a().toString() as the URL. What that chain returns is not obvious. Other subscribers across the project, such as the bookmark calls and the entity list loader, already switch to io.reactivex.observers.DisposableObserver, and the bookmark calls pass these subscribers into subscribeWith and keep the result as a Disposable. ApiSubscriber has to extend the same type or those call sites won't fit together.

The least invasive fix is to swap the base class and import for DisposableObserver and leave onError and the error mapping as they are. The URL chain becomes response.raw().request().url().toString(), which names exactly what we want in the exception. I'm not writing a wrapper or new base class, since subclasses only need onNext, onError and onComplete semantics. Still to check: every subclass compiles against DisposableObserver's methods. A test should pin down that a 504 HttpException gives noInternetConnection, that another status gives fromServerError, and that both carry the request URL.